The download-jobs tests cover the downloads list and the settings, but nothing checks the whole life of a single download. Pausing, resuming and moving the finished video into a hidden album all go untested, and so does deleting the finished entry from the list. I want one end-to-end test that starts a real download against the local test server, pauses it from the list, resumes it, lets the service move the finished file into the album, and then deletes the entry through the confirm dialog. It must be deterministic, because a timing-dependent test would fail at random.

Today the fake server's handler writes the body in 5,000-byte parts and sleeps 40 ms between them. For the existing tests that only makes the download slow. For a pause test it is a race. I need the job to still be in flight when I click the row, and a fixed sleep gives no guarantee of that. On a slow machine the interval may be too short; on a fast one the download could finish before the click. So the body has to wait after its first part until the test has actually paused.

I'll use a CountDownLatch with a count of 1 as a field. The handler awaits it between parts, with a 10-second timeout, instead of sleeping. Once the latch is released the await returns immediately, so the rest of the body streams at full speed. The timeout keeps a test that forgets to release the latch from hanging the server thread forever. tearDown also counts the latch down, so the handler thread of each test in this class does not stall on it after that test ends. A flag polled in a loop would work, but the latch expresses "wait until paused" directly and has a built-in timeout.

The test adds a task through DownloadManager.addTask with a MoveFilesRunnable that targets the "Default" folder under the hidden video directory. It drains started services until it finds FileDownloadService, builds that service by hand, and posts "add_download_main" to show DownloadMainFragment. It then waits until the history state is 2 or 6, which is probably downloading or connecting. A click on the row should make the state 3, and I assert that right away. Only after the assert do I release the latch and click again to resume. The move happens in MoveFileIntentService, which Robolectric does not run on its own. So I poll the started services until that intent appears, build the service, and wait for state 0 and exactly one file in the album folder.

The edge cases lie in the delete path. The finished row sits under the "Downloaded" header, so I long-press row(2) and not row 0, then press btn_delete. The confirmation is a DialogFragment tagged "ConfirmDeleteDialog" in the child fragment manager of the shown fragment. After confirming, the test waits until getHistories is empty. Those are the outcomes to pin down: the paused state after the click, the file landing in the album, and the history emptying after the delete.